ShowInterstitialAd.show copies its fail and success callback ids into extra local variables before building the listener. The parameters are already final, so the copies are just noise. The listener should use the parameters directly, and behaviour must stay exactly as it is.

In show, the fail and success parameters are declared final, yet the method copies them into mFail and mSuccess before creating the AbsInterstitialListener. The mFail and mSuccess names look like member fields, but they are locals, which is misleading. An anonymous class can already capture a final parameter, so the copies add nothing. I will delete them and have onAdFail and onAdReceive read fail and success directly. I am not moving the values into fields, because that would add state for no reason.

The behaviour does not change. When mInterstitialAd is null, nothing happens. Each call still replaces the listener. onAdReceive still calls mInterstitialAd.show() before the success callback. Each Lua callback still fires only when its id is greater than 0, and it receives an empty string. A test should check that these callbacks fire with the ids passed to the latest show call. It should also check that a zero or negative id produces no Lua call.